The test files under the testbank and greendao packages open with long runs of single-member static imports from AppTestSupport, BankSteps and JUnit's Assert. Each time a test uses another helper or assertion, the header needs a new line. Headers should be short and stable, with no runtime behaviour change.

In this test file the header brings in AppTestSupport's find, next, server and waitUntil, then currentPage, in, openBank, page, returnResult and tap from BankSteps, then four Assert methods, one line each. The other test files repeat the same pattern with slightly different subsets, such as chapterRow, startToMain or assertNull. The lists drift whenever a test starts or stops using a helper, and that churn adds nothing. I plan to collapse each group into one static wildcard import per class and leave the explicit shadowOf import from Robolectric's Shadows as it is.

The risk is ambiguity. If AppTestSupport and BankSteps both declare a static member with the same simple name, or one clashes with an Assert method, an unqualified call stops compiling. Overloads that differ only in signature resolve normally, but I still need to check the members of both helper classes for overlap. Nothing changes at runtime, so the existing tests compiling and passing unchanged is the check.